The product detail screens call the utility library through short, unclear names like `y.a(...)`, `e.a()` and `e.b()`. Readers cannot tell what these do, and the calls may not line up with the library's published API. I want these calls switched to the library's named utilities. Layout padding and poster saving must behave as before, and the code should make its intent plain.

In BarginProDetailActivity, the onCreate-style setup pads `llBarginProDetail` at the top by `com.blankj.utilcode.util.e.a() + com.blankj.utilcode.util.e.b()`. The Chinese comment says this padding is the status bar height plus the title bar height. So `e.a()` corresponds to `BarUtils.getStatusBarHeight()` and `e.b()` to `BarUtils.getActionBarHeight()`. The poster listener turns the saved path into a File for the media-scanner broadcast through the imported `y.a(posterPath)`. That is the path-to-File helper, `FileUtils.getFileByPath`. The names `y` and `e` are unclear and tell a maintainer nothing.

I'll replace the import of `y` with `FileUtils`. I'll write the BarUtils calls fully qualified to match how the padding line already refers to the library, and keep the summed expression so the padding value stays the same. The same substitutions are needed wherever these short names appear. That includes the other product detail activities, the share dialog and the JS handler. There, `au`, `ac` and `SpanUtils`' single-letter methods map to ScreenUtils, ImageUtils and the append/setFontSize/create chain. Each mapping there still needs a look against the library to confirm it is exact. One edge case is `getFileByPath` on a blank path, which in the library probably returns null, and `Uri.fromFile` would then fail. I'll check that the old helper behaved the same way. A test should pin down that the top padding equals status bar plus action bar height, and that saving a poster broadcasts a file URI for the given path.